The in-app review code in the base activity refers to the Play Core review manager through a single-letter class name `c` and calls its opaque `a()` method. That is hard to read and easy to break, because nobody can tell what the field or the call does. The review flow should use a clearly named manager type and a clearly named request method, with the same runtime behavior as today.

Today the activity keeps a field `_manager` of type `c` from the review package. It builds it as `new c(new h(context))` and, when the stored review type is "native", calls `_manager.a()` to get a `Task<ReviewInfo>`. Inside the completion listener the same `c` type appears again in a local copy that is null-checked before launching the flow. None of these names says what the class or call means. I am renaming the class to `ReviewManager` and the request method to `requestReviewFlow()`, then updating the import, the field type, the constructor call, the request call and the local variable in the listener. I am not leaving an alias or wrapper around `c`, because a wrapper would keep the unclear name alive and add indirection for no gain.

The other review types, `a`, `b` and `h`, keep their names here, so I should confirm nothing else still imports `c` or calls `a()` on it. The class definition itself has to change in the review package, and it probably needs to keep the same constructor taking an `h`. Behavior must not change: the store path still calls `gotoStore()`, and a null manager still throws. A test or manual check should confirm that a "native" review type still requests the flow and receives a `ReviewInfo` on success.